Several tests and the sample print program compare against bare numbers where the SDK already has named constants: printing phases, status error codes, tape widths, tape kinds and Bluetooth device classes. Readers cannot tell what 3, 33 or 0x680 stand for. The tests should read in SDK vocabulary, and they should break loudly if a constant's value ever changes. Unused imports and dead counters should also go.

In PrintJobTest the print callback marks the progress event with `phase == 3`. The status test checks `ER2` against the literal 33, even though the line just before already compares the device error to `LWPrintStatusError.CoverOpen`. Both cases are the same problem: a magic number that duplicates an SDK constant. I'll use `LWPrintPrintingPhase.WaitingForPrint` and `LWPrintStatusError.CoverOpen`. Because the values are equal, the assertions stay exactly as strict, but a reader now sees intent. The `java.io.File` import appears unused, so I'll drop it. I still need to check that the phase class is already imported there.

The same cleanup applies elsewhere. In the sample print program, `lastPhase` 4 becomes `LWPrintPrintingPhase.Complete` in the abort handler and the await. In CommandFilterTest, tape widths 4 and 5 become `Normal_12mm` and `Normal_18mm`, which match the `TW` 12 and 18 statuses. In CodesTest the binarizer's tape-kind argument 0 becomes `LWPrintTapeKind.Normal`. In DiscoverPrinterTest, 0x680 becomes `BLUETOOTHCLASS_DEVICE_PRINTER` and 0x418 becomes `BluetoothClass.Device.AUDIO_VIDEO_HEADPHONES`. FormProvider's `startedPages` counter is probably unread, so I'll remove it. No behaviour should change, and every test should still pass unchanged.